The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests should press views the way a user would, so these cases fail instead of passing quietly.

In ShareTest, and in the other screen tests, every press is a bare performClick() on whatever findViewById or a RecyclerView view holder returns: the share-bar "more" button, the WeChat share button and the cancel button. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled or clickable. A test can therefore "open" ShareActivity through a button a user could never reach. It can also assert on toasts and finishing that came from an input no one could make.

I'll send all presses through one AppDriver.tap(View) helper, so the check lives in a single place and does not get repeated at every call site. It probably needs to reject views that are null, invisible, disabled or not clickable before it clicks. It may also need to let the main looper settle afterwards. The helper has to be added to AppDriver. Every test class that presses views needs the same swap, including RecyclerView item views and dialog buttons. The existing asserts, such as the toast containing "请确认已安装微信" and the share activity finishing after cancel, should stay exactly as they are and still pass.